Tapping an event filter row can sometimes remove the wrong filter, or act on a row that is already gone. This is most likely with quick taps during the removal animation. Each tap should remove exactly the row the user touched, and a tap on an already-removed row should do nothing.

Right now `bind` sets a click listener that calls `onRemove(pos, item)`, using the `pos` captured when the row was bound. `removeItem` deletes from `filters` and calls `notifyItemRemoved(pos)`. It then relies on `notifyItemRangeChanged(pos, itemCount)` to rebind later rows so their captured positions move down by one. Between the removal and that rebind, a click can still carry a stale index. A second tap on a row that is animating out also still fires with its old `pos`. Either way `removeAt` hits the wrong element or goes out of bounds.

I'll make the listener read `adapterPosition` at click time and skip the call when it is `RecyclerView.NO_POSITION`. That makes correctness independent of when rows get rebound. I'm keeping the range-changed call for now and only rewording the comments, since the click path no longer depends on the captured `pos`. A test should remove a middle row, then tap a later row before any rebind, and check that the correct filter is removed. It should also check that tapping a removed holder does nothing.